Saved accounts get corrupted when any field contains an exclamation mark. A password like "abc!def" or a name with "!" in it comes back split after a restart, and every entry after it is shifted or lost. This is because the index is stored as a single "!"-separated string. Separately, looking up an entry by a name that does not exist returns the last entry in the list instead of nothing, so callers may act on the wrong account. Every field should round-trip exactly, whatever characters it holds, and a lookup for a missing name should report that nothing matched.

The save routine in ImageIndex concatenates each AccountInfo's name, address, user and password with "!" after each one, then puts the result under "imindex" in SettingsStore. The load routine reads them back with Tokenizer.readToken using "!" as the delimiter. Nothing protects a "!" inside a field, so a password containing one ends the token early. The remaining pieces then land in the wrong fields and in the wrong entries. The name lookup has its own bug. It assigns accountInfo on each iteration and breaks on a match, but after the loop it returns accountInfo either way. With no match, that is the last element examined rather than null.

Switching to another delimiter only moves the problem, because users can type any character. So I want a reversible escape applied to each field on save and undone on load. I'll map "%" to "%25" and "!" to "%21", escaping "%" first so an existing "%21" in user text survives. Unescaping runs in the reverse order: "%21" back to "!" first, then "%25" back to "%". I'll use YBMidlet.replace for the substitutions and still need to check that it handles empty strings and null. Tokenizer.readToken might return null on truncated data, or fields might be null, and I'm not sure which. Stored strings that hold no "%" or "!" come out unchanged, so existing indexes mostly load as before. An old stored field that already contains a literal "%21" would be altered, which is probably acceptable. For the lookup, I'll return the match from inside the loop and return null after it. Callers that relied on always getting an entry back need a check for null.

Tests should round-trip entries whose fields contain "!", "%", "%21" and "%25" through save and load, then check the field values and the entry count. A lookup of an absent name should return null, and a lookup of a present name should return that exact entry.